The favourite button listener on the video detail screen, and its up-vote, down-vote and action siblings, are written against types and calls whose names are unclear: a timer object with a field called `e`, equality checks through `j.a`, a toast through `d0.s`, LiveData reads through `d()`. Nobody can tell what these do without digging, so the listeners are hard to review or change. They should read in terms of the Kotlin runtime, LiveData and the dialog library the app uses. Behaviour must not change: same 1500 ms tap guard, same request, same icon state, same "收藏成功" message.

FavoriteClickListener keeps a shared timer object and checks it on each tap. If fewer than 1500 ms have passed since the previous tap, it only updates the stamp and returns. Otherwise it sends the video id to "movie/doFavorite" and hands the result to FavoriteSuccessAction. That action reads the cached VideoDetailBean from the view model, stores the new status on it, and selects the favourite icon only when the status is exactly "y". Null, empty or any other value clears the icon. It shows "收藏成功" only in the "y" case and then returns the unit value. All of this is sound. The problem is the vocabulary. The timer is typed `q_2` with a field `e`. The action extends `k_2` and implements `l_2`. Equality goes through `j.a`, the toast through `d0.s`, and the return value is `o.l_2.a`. None of these names says what it does.

These are plainly the Kotlin closure and ref types, so I map each one to its proper name. `q_2` becomes `Ref.LongRef` with `element`. `k_2`/`l_2` become `Lambda`/`Function1` with arity 1. `j.a` becomes `Intrinsics.areEqual`, which is null-tolerant, so the `it != null ? … : null` guard keeps its meaning. `o.l_2.a` becomes `Unit.INSTANCE`. The LiveData read `d()` becomes `getValue()`, and `d0.s` becomes `PopTip.show`. The request call moves to `ApiClient.Companion.request(ApiClient.companion, …)`. Every other argument stays the same, including the trailing `496`. I could wrap the old names in small adapters instead, but that only adds a layer. It is cleaner to speak the library's own types directly.

This cannot stay local to one file. The constructor now takes a `Ref.LongRef`, so whatever builds these listeners, probably VideoDetailActivity, must create that type. UpVoteClickListener, DownVoteClickListener and ActionClickListener share the same timer and lambda pattern. They get the identical treatment, including `setValue` where they re-post the bean. The request entry point is renamed to `ApiClient` across callers. I still need to check that `ApiClient` exposes both a `Companion` with a `request` method and a static `companion` field, or the call will not compile. I also need to check that PopTip is set up wherever the app initialises its dialogs.

There are a few edge cases to keep exact. The guard compares `elapsed < 1500` and updates the stamp before returning. That means a burst of rapid taps keeps pushing the window forward, and I leave that as it is. If the view model's info is null, the favourite action must still set the icon from the response's own status and skip the cache write. A null response must clear the icon and show no message.

A test should pin down the following:
- Two taps inside 1500 ms produce one request, and a tap at or after 1500 ms produces a second.
- A "y" status selects the icon, updates the cached bean's status and shows "收藏成功" once.
- An "n", empty or null status deselects the icon with no message.
- The action returns `Unit.INSTANCE`.
- The same guard and `setValue` re-post hold in the up-vote and down-vote listeners.